A Nitori who lives in a house never goes visiting on her own. Her home-wandering walks keep her from ever counting as idle long enough for a visit to start. When a visit is started anyway, she is moved to the host's spot but then keeps walking toward wherever she was heading at home, drifting away from the host. Housed characters should drop in on places like Morichika's shop by themselves and stay near the host once they arrive. Otherwise visiting never happens in normal play.

In SmartYoukaiEntity.refreshIdle, a tick counts as idle only if she has no target, her activity is IDLE, and her navigation is done. The stay tasks send her on a walk about her home every 100 to 200 ticks, so the navigation condition keeps failing and idleTime probably rarely or never reaches IDLE_INTERVAL. The idle task that starts a visit (about one time in ten) then barely gets a chance. I'll drop the navigation check so a walk at home is an idle tick too. That is better than lowering the interval or pausing the stay tasks, because those walks are exactly what being idle at home looks like.

The second fault is in VisitModule. After m_6021_ moves her to a free spot near the host, her walk-target memory and current path are still set, so she heads back toward her home destination. I'll clear that memory with BrainUtils.clearMemory and stop the navigation right after the move.

The test in HomeTest places a house with Nitori and her cyan bed, and a Morichika shop far off with Morichika and a blue bed. It ticks up to 20000 times until the VisitModule reports she is visiting, then checks that the host is the shop. It then ticks 30 at a time, twenty times, and asserts she stays within 24 blocks of the shop center. Because walks now count and she will move around during this, bedAndCharacter's stone floor has to grow from ±10 to ±24, matching the temple's wander radius of 24. Otherwise her walks may leave the floor and the position checks would test terrain rather than behaviour. The widened floor also applies to the existing tests that use the helper, which should be harmless.